In the background sync tasks, `doInBackground` keeps its result in a local variable called `integer`. The name only repeats the type and says nothing about what the value means. It should be renamed so readers can see it is the task's return code, 0 on success and -1 on failure.

In SyncUserTask's `doInBackground`, a local `Integer integer` starts at 0. The catch block sets it to -1 when an exception is thrown, and the method returns it at the end. So the value is really a status code for whoever reads the result, but the name `integer` hides that. The login task in SetupActivity follows the same pattern with the same name. I want the two to stay consistent, so I'm renaming it to `intReturnCode` in both. That name keeps the type hint and adds the meaning.

This is a pure rename of a local variable. The starting value of 0, the -1 set on exception, the logging, and the returned value all stay exactly the same. Nothing outside these methods can see a local name. Other tasks probably use the same idiom and should get the same treatment. Existing tests should pass unchanged, including any check that a thrown exception still produces -1.